DebugKeyLogger still imports and overrides methods using the unclear types e_2 and f_2. Its overrides need to match the DebugView hooks, which the debug views are moving to libGDX's PolygonSpriteBatch and ShapeRenderer, so the class compiles and behaves like its siblings.

DebugKeyLogger overrides three hooks from DebugView: renderOverlay(e_2), handleInput(f_2) and render(e_2, float). All three bodies are empty. The class imports e_2 and f_2 from e.b.a.u.s and e.b.a.u.t, and what those names mean is unclear. The other debug classes, such as DebugFreeScroller, DebugLogger and DebugEntitySelector, are switching the same signatures to PolygonSpriteBatch for rendering and ShapeRenderer for handleInput. DebugView probably declares its abstract hooks with those types too, which would leave these @Override methods with nothing to override.

The fix is to swap the two imports and the parameter types and leave the empty bodies as they are. I keep the parameter name inputState on handleInput, even though the type is now ShapeRenderer, because the only goal is to match the base signature the siblings use. I should still check DebugView itself to confirm those exact types. The check that matters is compilation: the @Override annotations will fail if any parameter type differs from DebugView's.